ClientApi still imports ObjectWrapper from the old wrapper package and returns VideoControllerHandle from getVideoController. Other binder contracts now use the ObjectWrapper in the remote API package and the VideoController type. The file should compile against those types again.

Today ClientApi's Proxy imports ObjectWrapper from app.ads.wrapper. Its getVideoController sends transaction 7 with the wrapper's binder, reads the reply's strong binder and hands it to VideoControllerHandle.Stub.asInterface. Neighbouring code such as InAppPurchaseManagerCreatorClient now takes ObjectWrapper from app.ads.services.api.remote and returns VideoController. That package holds an ObjectWrapper Stub with asInterface and a Proxy. This file has to follow so the shared types line up. Otherwise callers passing the new wrapper, or expecting a VideoController, would not compile.

I only change the import, the return type and the reply's conversion. The reply is now turned into an object with VideoController.Stub.asInterface. The parcel layout, transaction code and readException handling stay as they are. A compatibility alias would leave two ObjectWrapper types in play, so I don't add one. Other users of ClientApi probably need a look for the old names. A test should pin down that transaction 7 carries the wrapper's binder and that the returned object's asBinder is the binder the remote replied with.